On the order-detail back screen, a call-state listener is still registered after the screen is destroyed. The auto-cancel can also fire again after a manual cancel. When the server rejects the cancel, the user gets no feedback. Fix all three so call events after leaving do nothing and failures show a message.

The cancel path in this activity stops countdownTimer, records history "10" and calls stateOrder. It does not clear the handler, so if the user cancels by hand, the auto-cancel that start() posted can still run and send a second request. I clear the handler there with removeCallbacksAndMessages(null), the same call onDestroy already makes, rather than tracking the single Runnable. When the response is not successful, the callback does nothing, so the user sees no reaction. I show a short Toast with R.string.call_center.

In onDestroy only the handler is cleaned up. The phone-state listener registered for call detection stays attached to TelephonyManager and keeps the activity alive. Unregistration has to match registration by API level. Below 31 I call listen with LISTEN_NONE on phoneStateListener, otherwise unregisterTelephonyCallback on callStateListener. I still need to check that both listeners are always set up before onDestroy. Tests should confirm that cancel runs only once, that a failed response shows the toast, and that nothing reacts to call events after destroy.